Notifications from the app's own receivers (engagement, offline-sync progress, visit reminders) and notifications the website posts through the trusted web activity service should all show the same app icon. Today they may not, so the app's notifications can look inconsistent in the status bar.

Right now this receiver builds two notifications, one on the "amlaak_engagement_v1" channel and one on the "amlaak_sync_v1" channel with a progress bar. Both take their small icon from `NotificationIcons.smallIcon`, and `ReminderReceiver` does the same. Site notifications relayed by `DelegationService` get their icon from `onGetSmallIconId()`. I would rather not leave two separate sources for something that should be one drawable. So I'm switching these callers to a single `ResourceIds.iconResId` in the `resources` package. The delegation side should probably read it too, though I still need to check that. I'm not adding a second constant beside the old one, because that would bring back the same drift.

Each call site only needs its import and its `setSmallIcon` argument changed. Titles, bodies, channels and progress stay as they are. `SoundResources` is untouched. A Robolectric test should pin down three things. The service must resolve for the trusted-web-activity bind intent. An unverified caller must get a `SecurityException`. A notification posted through `onNotifyNotificationWithChannel` must carry the expected small icon resource id.